The shared helper class `o_2` exposes single-letter methods such as `m`, `l`, `h`, `v`, `A` and `B`. At the call sites nobody can tell what they return without opening the helper. Every caller should use names that say what each method does, and behaviour must stay exactly the same.

In this widget provider, `onDeleted` and `onUpdate` both call `o_2.m(context)` to get the user id. `onDeleted` then passes that id, along with the "SUBSCRIPTION_ID_FOR_WIDGET_ID_" prefix, to `WidgetUtils.deleteSharedPreferencesForWidgets2`. `onUpdate` uses the same id per widget. Reading `m` tells a maintainer nothing, so I'm renaming it to `getUserId`. The other methods get names too: `h` becomes `fromJson`, `v` becomes `hashMapOf`, `A` becomes `reportApiError`, `B` becomes `isErrorMessageEmpty`, and `l` becomes `getActivityUserId`. `l` and `m` look alike but are separate methods, so I keep them separate instead of merging them.

I'm doing a straight rename rather than adding descriptive aliases that delegate to the old names. Aliases would leave two names for the same thing, and the cryptic ones would keep getting used. This means every caller has to change together. That includes the Kotlin callers and the places that use the fully qualified `androidx.navigation.o_2`, such as the modem and notification-center code, and probably other files I still need to check. The code should compile cleanly, and behaviour should not change. A test should confirm that the user id `onDeleted` uses still matches the one `onUpdate` uses, so the same per-widget preferences get cleared.